The payment repository resolver still points at old payment types and an old module provider method. It no longer lines up with the renamed API and repository types under the app packages or with the current RepositoryModule. It should resolve against the current types and follow the standard Dagger factory contract, so the dependency graph builds again.

Today `PaymentRepositoryResolver` imports `api.PaymentListApi` and `repository.PaymentRepository` and implements an interface named `Y7.b_2`. It calls `module.providePaymentRepository(detailApi, listApi)` and passes the result through `Y7.e_2.e`. What those two `Y7` names mean is unclear. The sibling resolvers for preferences, tickets, medicine, refresh and the others are all moving to the renamed types in `app.api` and `app.repository`. They are also switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. If this one is left behind, it stays inconsistent with them and probably no longer compiles against the module.

I keep the detail API first and the list API second, in both the signature and the provider call, as the doc comment requires. Swapping them would silently mismatch the provider. `RepositoryModule` still needs a look to confirm it has a payments provider that takes the detail API and then the list API. A test should check that `resolve` forwards both APIs in that order and returns the module's instance. It should also check that a null from the provider is rejected, probably with a NullPointerException.